The car's compartment temperature support is read from the wrong field. The parking climate currently offers or hides temperature settings according to whether the car reports average fuel consumption. It should follow the car's own compartment-temperature-settings capability, so that the climate screen, about texts and timers match what the car actually supports.

In CarInformationMapperImpl, supportsCompartmentTemperatureSettings is set from supportsAvgFuelConsumption. The neighbouring seat fields are set from their matching parkingSolveza flags, so a car without fuel-consumption data loses the temperature control, and one with it gains a control it may not have. AboutClimateMapperImpl has the same mix-up in three places: the SUPPORTS_TIMER_AND_NOW_SETTINGS branch, headerInfo's NO_LIMIT branch and timerInfo's SUPPORTS_TIMERS_WITH_TEMPERATURE_SETTINGS branch. The headerInfo comment names avg fuel consumption too. I fix the mapper at its source and switch those checks to supportsParkingSolvezaCompartmentTemperatureSettings. I don't work around it in the UI. The max and min temperature limits already come from the parkingSolveza fields and stay as they are.

Tests should cover both screens. The about screen, for a car with cooling, a runtime of 60 (above the 50 limit), timers and compartment temperature settings, should show the spa2 start, timers and seat-heat texts. The running climate screen should show a temperature text ending in "°" once the car has the flag. Any other tests that rely on fuel consumption turning this on probably need a look.